Callbacks for JSON list responses extend different base classes, and each base names its list hook differently (onListLoaded, onListSuccess). The city-list loading callback should move to the single shared JSON callback, so all screens handle parsed lists the same way.

Right now the city-list load callback extends api.JsonResponseCallback and overrides onListLoaded. If the response is non-null, it replaces the backing list and the adapter contents. In onFinish it hides loadingView, sets activity.cityListLoaded and calls autoSelectLocatedCity. The shared callback in the http package sends an array body to onSuccess(List<T>), using the type argument it finds on the subclass. Bodies that don't parse go to onFailure. So switching the import is not enough. A method still called onListLoaded would fail its @Override check, and without that annotation it would simply never be called. I'm renaming it to onSuccess and fixing the comment in onFinish that mentions the old name.

I'm keeping the null guard, even though an array body probably never parses to null. The flag stays in onFinish, so a failed or unparseable response still ends loading and retries auto-selection. CityListCallback and BrandListCallback have already made the same move. A test should check that a JSON array replaces the cities, and that a malformed body still sets cityListLoaded.